The screen listing a student's submitted files for a work shows the files but does nothing with them. The adapter is built with no click handler, so tapping a row does not open the file, and the "corrected PDF" action on a PDF row is dead. Staff need to open any submitted file in a viewer suited to its type. They also need to return a submitted PDF checked, by picking a corrected PDF on the device that then replaces the student's copy on the server. After a successful upload, the calling screen should learn that something changed.

Right now SubmitHomeworkActivity loads the student's submitted files from GetWorkSubmitDetailsNew1 and hands them to a WorkImagesAdapter constructed with a null listener. The list renders, but every tap is ignored. That covers both the row itself and the txtPdfCorrcted control the adapter's PDF rows carry. The fix is to pass a real listener. The listener receives the clicked view, the file and the position, and it branches on the view id: a click on txtPdfCorrcted starts the checked-PDF flow, and anything else opens the file.

Opening a file means building its server location from SessionPrefs: the base URL, then WorkSubmitImages, then the school folder name, then the file name. Spaces become %20 before parsing. I fire ACTION_VIEW with a MIME type looked up through MimeTypeMap from the file's type lowercased, so a PDF goes to a PDF viewer and an image to an image viewer. A device may have no matching app. I catch ActivityNotFoundException and show a toast rather than crash. An unknown extension yields a null type. Android still accepts that and resolves on the data alone, which is acceptable.

For the checked copy I launch ACTION_GET_CONTENT for application/pdf with CATEGORY_OPENABLE, using startActivityForResult and a request code. The selection comes back asynchronously, so I keep the chosen WorkSubmitImage in a field. In onActivityResult I act only on my request code, RESULT_OK, and non-null data carrying a URI. One weak point is that the field doesn't survive process death while the picker is up. I'll accept that for now rather than add saved-state plumbing.

The upload sends the picked file as a multipart part named "file", using the submitted file's own name as the filename. That way the server stores it in the original's place, and the existing row and URL lead to the corrected copy with no further bookkeeping. Alongside go the user token and school code as form parts. This needs an uploadCheckedWork method on the API service, returning a String and hitting UploadCheckedWork.php. It also relies on AppUtils.getFile turning a content or file URI into a File. I still need to confirm that getFile handles both URI schemes. I check network availability before showing the loading dialog. I treat the reply as success only if the HTTP call succeeded and the body is non-null, non-empty and doesn't start with "Failure". On success I toast and setResult(RESULT_OK) so the opener can refresh its state. Otherwise I toast an upload failure. A transport failure dismisses the dialog and toasts not_responding, consistent with the load path.

I considered a separate screen or dialog for correction. But the adapter already exposes the control and the listener signature, so handling both clicks here keeps it small. I also chose not to upload under a new name and record a link, since overwriting needs no schema change.

The test should go in through the real entry point: WorkSeenActivity opening a submission for a teacher session. It clicks txtPdfCorrcted on the PDF row and asserts an ACTION_GET_CONTENT intent is started. It then feeds back a temp PDF via receiveResult and waits for the success toast. It asserts the result code is RESULT_OK and that the server stored exactly those bytes under the school's WorkSubmitImages folder with the original name. Finally, tapping the row should start ACTION_VIEW at the base-URL path with type application/pdf.